The weather code has confusing or misspelled names. In this file, the HTTP request string in getData is a local called Get, capitalized like a class and echoing the HTTP verb. Elsewhere there are names like waeatherMap, netSataus and passStationInfoMap. They should be renamed to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In SendDataThread.getData, a local named Get holds the full HTTP/1.0 request: the GET line plus the Host, User-Agent, Content-Type, Accept and Connection headers. Its bytes are then written to the socket's BufferedOutputStream and flushed. The capital letter breaks Java naming convention, and the name reads like the method rather than the request text. I'm renaming it to request. That is purely lexical. The header text, the ending blank line and the write/flush order all stay the same.

This is part of a project-wide cleanup. Other files get waeatherMap becoming weatherMap, getWeatherIndex becoming weatherIndex, explodeIndex becoming airDiffusionIndex, and the Day7 adapter and activity fields getting day-oriented names. Public fields like weatherAll.weatherMap and WeatherIndex.airDiffusionIndex probably have readers in files not yet updated, so I still need to check every reference compiles. The variable here is local, so nothing outside getData depends on it. No behavioural test is needed; a successful build and an unchanged request string are enough.